A ReportRowSet returned by ReportTaskResult.getData cannot be relied on after it is serialized and read back. The rows it carries are views onto the cached data rather than lists of their own. A row set that is read back can also come back with a leftover cursor position, so it does not begin at its first row. Row sets should survive a round trip intact and start at their first row again.

Today getData builds rowData from rows.subList(start, limit + start) or rows.subList(start, rows.size()). CachedDataSet.getList wraps a subList in Collections.unmodifiableList. Both hand back views tied to the backing list instead of independent lists, so a ReportRowSet holding them is a poor fit for Java serialization. I want both places to copy the range into a new ArrayList. That gives the row set a plain list of its own that serializes cleanly and is detached from the cache. The getList doc comment should say it returns such a list. ReportRowSet keeps a cursor in currentIndex, and a deserialized set should start before its first row. A private readObject that calls defaultReadObject and then sets currentIndex back to -1 handles that without touching how the class writes itself.

The test should write two row sets to one object stream. One is the full getData(0, 10) and the other is the filtered getData(0, 10, "a") over a small tree cache. Reading them back, the first should iterate a, b, c and the second b, c. That pins down both the copied data and the reset cursor.